When a post's category assignments are saved again, the old post-to-category links in `post_category` stay behind. If a post is re-downloaded after being moved out of a category, it keeps appearing under that category, because only new links are ever added. Re-saving a batch of category posts should leave each post linked to exactly the categories it currently has, so that category listings reflect the server's latest data.

Today `insertCategoryPosts` in the Kotlin DAO walks every post, builds a `PostCategoryCrossRef` for each category the post carries, and inserts those rows. Nothing clears the rows a post already has in `post_category`. The existing `deleteCategoriesForPost` targets a different table (`category_posts`, keyed by `post_id` as an Int), so it does not help here. The cross-ref table only grows, and a dropped category keeps its link. The fix I want is to wipe a post's cross-refs before rebuilding them. I'll do it with a new suspend query, `deleteCategoryRefsForPost(postId: Long)`, run as `DELETE FROM post_category WHERE postId = ?`, and call it inside the loop for each post before collecting its new refs. A post with null or empty `categories` then ends up with no links, which is the right outcome. The parameter is a Long because the cross-ref is built from `post.post.id`.

In the generated implementation this means one more `SharedSQLiteStatement`, created in the constructor. I also need an override that acquires the statement, binds the id, runs `executeUpdateDelete` in its own transaction through `CoroutinesRoom.execute`, and releases the statement, following the same pattern as `deleteCategoryPostsForCategory`. Because the outer method is `@Transaction`, the deletes and inserts commit together. A test should save a post with two categories, save it again with one, and check that only one cross-ref remains.